The waiting-dialog helpers are misspelled as showWaittingDialog and closeWaittingDialog. The misspelling spreads into every screen that shows a loading spinner during a request, and it makes the helpers hard to search for. They should be spelled correctly everywhere they are called.

In getUserinfo, ActorInfoFragment calls DialogTools.showWaittingDialog before findOtherActorInfo. It then calls closeWaittingDialog in both onResponse and onFailure, so every request ends with the dialog dismissed. MineTabFragment, ActorStarAdapter, AboutActivity, ReleaseGroupActivity, LoginActivity, LoginOtherActivity and AboutOpinionActivity use the same pair. The fix is a plain rename to showWaitingDialog and closeWaitingDialog. I'm not keeping the old names as deprecated aliases: the callers are all in this app, and two spellings would only keep the confusion alive.

DialogTools itself has to be renamed, and every caller has to be updated in the same step, or the build breaks. I still need to search the whole project, including any helper that wraps these methods, for leftover Waitting references. Behaviour must not change. The show call stays before the request, the close call stays first in onResponse and after super.onFailure in onFailure, and the getView() null check stays after the close. A test only needs to confirm the project compiles and the dialog still opens and closes on both paths.